Several names in the recipe list presenter describe the wrong thing. The rate-app settings taken from the app configuration are called `ratingState`. The values used to insert a new page of results are named as if they were offline-only, and the one labelled "new items" actually holds the insert position. The parameters of `filterFacets` read as an id, a category id and a category title, when they are a position, a code and a name. Readers misjudge what the code does, especially around paging. The names should say what each value is, and behaviour must not change.

The presenter keeps a `ratingState` field. `loadSessionData` fills it from `config.getRateAppEntity()`, and `maybeShowRateApp` passes it to `rateAppManager.attemptToDisplayRateApp`. It holds the configured rate-app entity, not any state of a rating, so I'll call it `rateAppSettings`. The comment in `maybeShowRateApp` names the field and has to follow. Several sibling presenters hold the same `RateAppEntity` under unrelated names, and I'm giving them the same name so the field reads alike across screens.

The paging path is where the names actively mislead. The method copies `listings` into `offlineItems`. On page 0 it puts `ProductBadgeItem.empty()` at the front. It then records `offlineNewItems = items.size()` before `addAll`, and `offlineTotalItems = offlineItems.size()`, and passes both to `showLoadedItems`. The first value is where the new block starts in `items`, and the second is how many entries were appended. Reading `offlineNewItems` as "number of new items" gets it exactly backwards. Nothing in this method limits it to offline mode either. I'll rename them to `newItems`, `insertPosition` and `insertCount`. The order of the two calls must stay the same: the position is taken before `addAll`, and the count includes the page-0 placeholder. The filtered-facets block between them must stay untouched too. I'm not reordering any statements, only renaming locals.

In `filterFacets(id, categoryId, categoryTitle)` the first parameter is never used in the body. The other two go straight into `FacetFilterHelper.INSTANCE.resetFacetSelections` with `facets` and `sortOrder`. From how it is called, the first is most likely the clicked row's position, and the others are a facet code and its display name. Renaming them to `position`, `code` and `name` documents that. I considered removing the unused parameter. That would change a public signature and force every caller to change, so it is out of scope for a naming cleanup. Java callers pass arguments by position, so the rename doesn't affect them. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers are unaffected too.

Renaming locals and a private field is not enough to justify a wider restructuring, so I'm keeping the edits mechanical. The same pass touches other presenters: lambda parameters, method parameters like `onRemoveAt(itemCnt)`, and methods such as `setProductSaved`. Each rename should follow what the value is. Wherever a class comment or inline comment names the old identifier, the comment has to change with it so it doesn't point at something that no longer exists.

Behaviour should be identical, so the existing presenter tests should pass without edits. If any test looks up fields by name through reflection, it needs a look. A useful test to keep pins down the paging arithmetic. For page 0 with N listings on an empty list, `showLoadedItems` should receive position 0 and count N+1. For a later page it should receive the prior size and count N. That way a future rename or reorder can't silently swap the two arguments.